Recording failures are silent today. If the track store cannot be opened when recording starts, the app still reports that recording started and shows it as running, but nothing is saved. If the last samples cannot be saved when recording stops, they are lost without any notice. A sample whose date or time text is not numeric can also leave a half-written record in the track. When a recording cannot be opened or saved, the user should see the recording error message, recording should be off, and the recorder should still be cleaned up. A malformed sample should be left out entirely.

Right now StatsRecorder.finish() converts the buffer to bytes, saves the stats, and then calls saveBuffer inside a try whose catch for IOException does nothing. After that it calls onFinish(). A failure to write the remaining samples is therefore lost before any caller can see it. TrackState.toggleRunning has the same problem on the other side: it sets running to true first and swallows any IOException from begin(null). The MainCanvas path that starts logging with a name also has an empty catch. The user gets "rec.started" even though no store is open.

For finish(), I will let the IOException propagate and move onFinish() into a finally block, so cleanup always happens. I will not catch and flag the error inside the recorder. A returned status would be easy to ignore, while a checked exception makes each caller decide. The null-buffer case stays as it is: if begin() never ran, only onFinish() is called. toggleRunning should call begin() before setting running, so a failed open leaves running false. It should also declare IOException. In MainCanvas, the CMD_RECORD handler has to catch that exception and show "rec.error" in place of started or stopped. The stop-logging path must catch finish()'s exception and show a MessageScreen with "rec.error". running is already set to false before finish() is called there. The start-logging-by-name path must reset running to false and show the same message. Other callers of finish() or toggleRunning probably exist and need a look, because they will no longer compile without handling the exception.

recordSample has a separate problem. It writes the first fields to dataOut before it parses dateText and timeText. If parseInt throws, part of a record is already in the buffer and recordCount has already been incremented, so every later 24-byte record is misaligned. I will do the defaulting to "000000", the cut at the dot, and both parseInt calls first, keeping date and time in locals. Only then will I increment recordCount and write the fields. The record layout and the value kept before the dot stay the same.

Tests should cover three things. First, a recorder whose resolveKey throws and whose saveBuffer throws: starting recording through the menu and through startLogging should leave running false and show "rec.error". Second, stopping that recorder should still set its onFinish flag and show the error. Third, a sample with time text like "08:30:06" should throw NumberFormatException, and the samples recorded after it should still read back correctly.